The analytics event service no longer fits the rest of the codebase. The request metadata type, the logger's string-wrapping helper, the reserved-prefix check, the event database class and the stored-event type it uses have all been consolidated under new names elsewhere. The service proxy and app-info classes already use the new ones. This service still uses RequestInfo, ApiLogger, MeasurementUtils, EventDatabase and StoredEvent, so it no longer matches the stub it overrides and the module fails to build. It needs to line up with the current types, and every service method must behave exactly as it does today.

EventService overrides the AnalyticsServiceStub methods: getUserProperties, getConditionalUserProperties, queryUserProperties, setDefaultEventParams, resetAnalyticsData, onAppStart, removeAppData, getAppInstanceId, clearAppData, logEventBatch and others. Each takes a RequestInfo carrying packageName, origin and payload details. The query methods drop events whose name has a reserved prefix, using MeasurementUtils.startsWithReservedPrefix, unless includePseudo is set. Failures are logged through ApiLogger.wrapString. storeEventBundle takes the EventDatabase from appContext, builds a StoredEvent with both long fields set to 0L, encodes it and inserts it with CONFLICT_REPLACE.

The problem is that the surrounding code has moved on. MeasurementServiceProxy now passes AppEventRecord wherever it used to pass RequestInfo. AppInfo now takes a MeasurementManager and calls Logger2.wrapString. Because every overriding service method here carries @Override, its parameter types must match the stub's interface exactly. Any method still declared with RequestInfo therefore stops overriding and becomes a compile error. The same is true of the helper classes this file uses by name.

I will simply switch the names here: AppEventRecord for the request metadata everywhere, including checkRequest and sanitizeEvent; BundleFetcher for the prefix check; Logger2 for wrapString; DatabaseSession for the local database variable; AppEvent2 for the stored event. I could keep the old types and convert at the edges, but that would mean two parallel request types and bridging glue, and the @Override constraint already requires the new signatures. A straight rename keeps the file easy to read next to the proxy, which already uses the same names. I will also fix the comment in storeEventBundle that names the event type, so it stays accurate.

Behaviour must not move at all, and that is where care is needed. getUserProperties returns null on interruption or task failure, while the other query methods return an empty list. That asymmetry stays. The partial checks stay too: onAppStart checks only packageName and extraValue and posts through postSecondary, clearAppData checks only the package binding, and setDefaultEventParams calls ConfigHolder.initConfig before it reads the flag. In storeEventBundle, checkThread and checkInitialized must still run before any write, and a -1 insert result or a SQLiteException is still only logged.

Several other things need a look before this compiles. The task classes built from info (InitTask, ScheduledQueryCallable, ReportCallable, ResetDataTask, SubmitEventTask, UploadTask3, DispatchTask) probably need constructors that take AppEventRecord. appContext.fetchAppInstanceId must accept it too. getEventDatabase probably has to return DatabaseSession. That class also needs to expose the appComponent, runner, checkThread, checkInitialized and getWritableDatabase members this method relies on. Imports need the same sweep, and other implementers of the stub interface will probably need the same signature change.

For tests, the build passing is the first gate. Beyond that, I want tests for the behaviour that is easy to break while renaming. Reserved-prefix events are filtered only when includePseudo is false. getUserProperties returns null on failure, while the conditional query returns an empty list. checkRequest still rejects null metadata. storeEventBundle writes one row per package with replace-on-conflict, and logs rather than throws when the insert fails.